On the notifications list, "mark all as read" sits behind the toolbar's generic "more" icon, and the filter icon has no description. People cannot tell what either button does, and screen readers announce nothing useful. The mark-all action should show as a labelled text button, and the filter icon should be described.

Right now NotificationListFragment turns on showMore, and its onMoreClick(View) handler calls viewModel.markAll(true) and then sets every child NotificationCategoryFragment to read. The custom icon opens the filters but carries no contentDescription. So the action that marks everything read shows as an unlabelled overflow glyph, which suggests a menu and not an action that acts at once. I keep the handler's body exactly as it is. I drop the more icon and use the toolbar's text button instead, with textButtonText set to R.string.MarkAllRead, and I move the body into onTextButtonClick(). I use a text button and not an icon with a description because this action changes every notification at once, so it needs a visible word.

The filter icon gets its contentDescription from R.string.NotificationFilter. I set it through getCustomImageView(), since other code may read the picture's description to label it. I still need to confirm that showTextButton, textButtonText, getCustomImageView and the onTextButtonClick listener method exist on the toolbar component and its listener interface. A test should check that the text button shows "Mark all read", that tapping it marks every category read, and that the filter icon carries its description.